VenueActivity, like many other classes, imports SchedulerProvider from a package path that no longer matches where the class lives. It also reads DeliveryWebViewActivity's intent action through an accessor that is inconsistent with other callers. The module should compile, and delivery launches should keep working from every entry point.

VenueActivity imports SchedulerProvider from com.velreria.app.core.rx.schedulers, with a plural package segment. Other classes use other paths for the same type: common.rx.scheduler, data.rx.scheduler, framework.rx.scheduler and base.rx.schedulers. The single location everything is being aligned on is com.velreria.app.core.rx.scheduler, so I point this import there. The alternative would be aliases or shims for the old packages, but that would keep the scatter alive. Every other file importing the type has to move to the same path, or the build still breaks.

For the delivery web view, this file reads DeliveryWebViewActivity.ACTION. AddressCard calls action() instead. Both callers should use one accessor, getAction(). I should check that DeliveryWebViewActivity actually exposes it in a form Kotlin can call that way, probably a companion function or a @JvmStatic. A test should pin that the intent launched from VenueActivity carries the same action string AddressCard sets, along with the venue extra and delivery_partner extra.